The speech engine's setup logs transitions of the speaking flag through a generic converter extension, `toV1()`, imported as an extension function. That call is being moved to the explicitly named conversions on `RxConverters`. The wanted result is that setup still logs every real change of the speaking state, with repeated values dropped.

In setup, after firing `ttsCallback`, the engine takes `speaking`, applies `distinctUntilChanged()`, and converts the result with the `toV1()` extension imported from `RxConverters.Conversions`. It then subscribes to log "isPlaying $it". Other callers are being moved to explicit, type-specific converters such as `toV1Observable2` and `Conversions.toV1SingleFromSingle`. This file should follow the same pattern. So I am dropping the extension import, importing `RxConverters` itself, and calling `RxConverters.Conversions.toV1Observable3(...)` directly on the distinct stream.

The variant that fits is probably the one matching the stream type of `speaking`. I still need to check that the Observable3 overload accepts it. The comment and the `distinctUntilChanged` behaviour stay the same, as does the logged text. The subscription is still never stored or disposed, and I leave that alone. A test should confirm that setup logs one line per actual change of `speaking` and none for repeated values.